The lambda-holder classes, such as ComposableLambdaHolder and ButtonColorLambda1/2, each declare a zero-argument composable that is also named invoke, beside their (Composer, Int) invoke override. That overload is ambiguous and risks the holder calling itself. Each holder should render its content unambiguously.

Each holder implements (Composer, Int) -> Unit. Its override of invoke casts the private content lambda and calls it. That lambda calls the @Composable invoke(). The Compose compiler probably rewrites that composable to take a Composer and an Int, giving it the same shape as the override. At best the name is confusing. At worst the call inside content resolves back to the override, which leads to endless recursion or a signature clash. Renaming the composable to Content removes the overlap. It also follows the usual PascalCase style for Unit-returning composables.

The override, the cast and the when on kind stay as they are. The comment about every kind other than 0 and 1 falling through to the check icon still holds. ButtonColorLambda1 and ButtonColorLambda2 need the same rename, and any direct callers of invoke() still need a look. A test should call the (Composer, Int) entry point for kinds 0, 1 and another value, and check it renders once without recursing.